The video viewer's message handlers in the play activity and the net-play fragment switch on bare numbers (1001, 1002, 1003) for the stopped, layout-changed and started events. They also read a bundle value that is never used. The numbers only make sense through comments. Both screens should match the viewer's events by name, so the codes are readable and stay consistent.

Right now PlayVideoActivity's handleMessage pulls the Bundle from msg.getData() and reads the "msg" int into a local called key. Dispatch then uses msg.arg1 alone: 1001 means stop, 1002 means layout and 1003 means start. The comments already admit that the bundle value plays no part in dispatch. NetPlayFragment's mNetplayHandler does the same thing with a local named vl. The magic numbers live in two places, and they have to agree with whatever the viewer sends.

I'll have the case labels refer to VideoViewer.MSG_STOP, MSG_LAYOUT and MSG_START. That code belongs with the viewer, which should be the single owner of the event codes, rather than a local copy in each screen. Those constants probably need to be defined on VideoViewer as compile-time constants so they can be used as case labels. Their values must stay 1001, 1002 and 1003, and the viewer's sending side should probably use them too. I'll drop the unused bundle reads in both handlers. Nothing else in the branches changes: the release-on-stop condition and the frame resize stay as they are. A test should check that a message with each arg1 value still reaches the right branch.